The contact detail screen passes the phone number to the system contact editor under a hand-typed "phone" key. That string is easy to mistype and hard to check. Both "add to contacts" paths should refer to the platform's named extra for a phone number. Behaviour should not change.

Two places in ContactDetailActionListener prefill the contact editor with the first entry of contactInfo.phoneNumbers. One uses the ACTION_INSERT_OR_EDIT intent with request code 51; the other sets several directory MIME types and uses request code 50. Both pass the value under the literal key "phone". That works only because the string happens to match what the contacts app reads. Nothing ties it to the platform definition. Other listeners in the app are getting the same cleanup, where raw strings and magic numbers give way to framework constants, so this file should follow.

I will use ContactsContract.Intents.Insert.PHONE, which resolves to the same key. The intent extras therefore stay the same, and a test can confirm that the extra under that key still holds phoneNumbers.get(0). I also need to check that android.provider.ContactsContract is imported. Neither path is guarded against an empty phoneNumbers list, and this cleanup leaves that as it is.